The password-change screen has no test coverage, so nothing catches a regression where it stops sending the verification code or the new password to the backend, or fails to close afterwards. We want the account-screen tests to cover that submit path, since a broken password change locks dealers out.

The account-screen test class already drives other screens, such as the settings logout, through Robolectric against the local backend `server`. It uses `waitFor` on an API path and then inspects `server.requests()`. The update-password activity has no test yet. I'll build `CWUpdatePasswordActivity` and fill `etVCode`, `etPSWD` and `etPSWD2` with a code and a matching password pair. Then I click `tvSubmit` and wait for `api/DealerBusiness/DealerChangePassword`.

The assertion should check that a single request carries the endpoint name, the code and the new password. That is stronger than checking only that the endpoint was hit. I'll use `anyMatch` on raw request strings rather than parsing JSON, as the sibling tests do. I also assert `activity.isFinishing()`, because closing after success is the visible outcome. The two password fields must match, or client-side validation probably blocks the request entirely.